The XBRL file processor, and several report-processing classes that sit beside it, still cast values that already come back typed. Examples are elements read from typed lists, values looked up in typed maps, and entries of a Map<String, String>. These casts add nothing. They clutter the code, get flagged by the IDE and static analysis, and make readers wonder whether the declared types can be trusted. The goal is to remove the unnecessary casts across these classes while keeping behaviour exactly the same, so that the code reads cleanly and the remaining warnings actually point at something.

In XbrlFileProcessor, several places cast results that are already typed. The first element of `candidates` is cast to String before it is assigned to `obsavexNamespace`. `facts.get(0)` is cast to Fact. The key and value of each entry from `this.replacements.entrySet()` are cast to String, yet the loop variable is declared Map.Entry<String, String>. A lookup in `nameMap` is cast to String. Lookups in `factMap` and `attachmentFactMap` are cast to List<Fact>. Because the loop variable is declared typed and the variables receiving these other values are declared String, Fact or List<Fact>, I expect the underlying collections are generic too. Before dropping each cast I want to check its declaration. If any collection turns out to be raw, removing the cast would break compilation, and the right move then is to type the declaration rather than keep the cast.

I am removing the casts instead of adding @SuppressWarnings or leaving them alone. A redundant cast compiles to a checkcast that the generic erasure inserts anyway, so the behaviour is identical. Nothing about evaluation order or null handling changes either. `newRef` is still tested for null, a null `facts` is still skipped, and a null `attachFacts` still gets a new ArrayList that is put back into the map. The comment about HashMap iteration order in the replacements loop still holds. That ordering quirk is not something this cleanup should touch.

The same pattern appears in neighbouring classes, and I handle them in the same pass. In BuildReviewPointsProcessor, the return value of `companyService.getById` loses its CrCompany cast, and the String casts around `SystemConfig.getConfigValues().get(...)` go. In DataInitializer, the IMapInfo casts on `iter.next()` and on `tuple` go, as do the DynaBean casts on `rows.get(...)`. In CommitReportProcessorV5, I remove the casts on `redisTemplate.opsForValue().get`, on `restTemplate.postForObject` with String.class, and the repeated HtmlProcessResponse casts on `preResponse`. In HtmlReportProcessor, I remove the Set<String> casts on `pagesControls.get(pageId)`. Each of these relies on the declared generic type of the source. `getConfigValues()` and the redis template in particular need to be confirmed as typed with String values. The explicit unchecked cast `(List<DynaBean>) data` in DataInitializer is genuine and stays.

No new test is really needed, since the logic is unchanged. What matters is that the whole module compiles without new warnings and that the existing tests pass. If coverage for the id-renaming and attachment-mapping paths in XbrlFileProcessor exists, running it confirms that facts are still found, appended to and renamed as before.